The SizeChecker field on SysinfoChecker is called `setsize`, which reads like an action rather than the object holding the measured SD, internal-memory and cache sizes. That misleads anyone reading SysInfo.init(). It needs a name that says what it holds, with no change in behaviour.

SysinfoChecker keeps a SizeChecker in a field named `setsize`. It builds that SizeChecker in doInBackground with a2sd passed as null, so the sizes come back in MB. SysInfo.init() then reads sdEXT, sdEXTused, intMem, intMemused, cachetotal and cacheused through `checker.setsize` to work out free space and progress values. The name sounds like a method that sets a size, not an object that checked sizes, so the arithmetic in init() is harder to follow. I'm renaming it to `sizecheck`. Model's unclear `doit` counter is getting the same treatment in this pass, renamed to `systemMountsRead`.

This is only a rename. I don't want a wrapper or accessor here, because that would add indirection for no gain. Every `checker.setsize` reference in SysInfo has to change or the build breaks, and the Javadoc on init() that names the field should change too. The field is package-private, so other classes in the package may use it too and should be searched. Behaviour stays the same, so a build plus a check that the SysInfo screen shows the same values is enough.